The downloads list adapter still depends on the old download manager and the old music store in `app.main`. The download code now lives in the `app.download` package: a manager class and a local persistence helper, whose method names differ from the old ones. Other screens already talk to the new manager. As long as this adapter does not, the downloads list may count, bind, play or delete songs from a different source than the one new downloads go into. The list should show, play and delete from the same place the rest of the app uses, and deletions should be persisted there.

Right now `DownAdapter` calls `DownloadManager.getInstance()` for three things. It uses `getReversedDownloads()` for the item count, for binding, and for the play list passed to `PlayingDetailActivity.startPlayerWithReferrer` and `Diversion.playMusic`. It uses `removeSong` in the delayed delete runnable. It uses `getDownloadList()` inside `MusicStore.saveDownloads` to persist the list after a delete. Elsewhere the download path now goes through `app.download.MusicDownloadManager`. `VideoAdapter` and `PlayingDetailActivity` call `download`, `DownloadFragment` calls `getDownloadDir`, and `FileUtil` reads `MusicDownloadManager.folderName`. If this adapter keeps reading the old singleton, its list and the active downloads probably come from two different stores.

The fix is a straight move to the new API, with no extra layer. `getBeansReversed()` replaces `getReversedDownloads()` wherever the list is read. `removeBean(music)` replaces `removeSong(music)`. `LocalStore.saveDownloadList(MusicDownloadManager.getInstance().getDownloadedBeans())` replaces the old persistence call. I could add a thin alias on the old class so callers need not change, but that keeps two managers alive and hides which one holds state. Every other call site is moving to the new one, so this adapter should too. The imports change to match, and `EventTracker`, `MainApplication` and `PlayingDetailActivity` stay as they are.

I want the ordering to stay the same. The adapter indexes by `position` into the reversed list for binding and passes that same reversed list plus `position` to the player. So `getBeansReversed()` has to return newest-first just as the old method did. Otherwise a tap would start the wrong song. I still need to check that in `MusicDownloadManager`. The null check in `getItemCount` stays because the reversed list may still be null. The delete still runs after the 100 ms `Handler` delay and then calls `notifyDataSetChanged`. Persisting through `getDownloadedBeans()` assumes that method returns the full stored list, not a filtered view. That also needs a look, or a save could drop entries.

The new manager carries a progress fix: `(int) (soFarBytes * 100L / totalBytes)` avoids int overflow on large files. That is worth keeping in mind when checking the rows' progress display. A test should download a song through the new manager and confirm it appears first in the adapter. It should then confirm that tapping a row plays the matching bean, and that deleting one removes it from both the in-memory list and the saved download list after a reload.